The debug logger in the com.evvelio.alibx package has an unclear name. Call sites such as the pager adapter's null-pointer catch do not say what they do. Give the logger a readable name, and keep the existing log output and call shape, so the code is easier to follow and maintain.

UrlPagerAdapter catches a NullPointerException when it sets the current image view on the GalleryViewPager, and it reports the error through z1.a with a tag and ex.toString(). The name z1 does not say it is a logger. The same call pattern appears in many classes, including ACItemSub, ExamLocalSerializer, WXPayEntryActivity and CustomizeMessage. I am giving the logger a descriptive name, Logger2, and keeping the short method a, so every Java call site only swaps the import and the class qualifier. Renaming a throughout would touch far more lines for little gain.

The new a takes varargs and joins them with spaces under one fixed tag. Passing "UrlPagerAdapter" therefore puts it into the message text, not the logcat tag. Before I rely on that, I still need to check what z1 did with its first argument. a forwards with stacktoleve 2 so that the caller suffix names the real calling site. I want a check that the suffix names UrlPagerAdapter and not Logger2. The other users, including fully qualified references, also need the rename. WXPayEntryActivity switches f1 to ScopeUtil in the same pass.